The new-call screen tracks its connection to the call service with two separate booleans, one for "bind requested" and one for "bound". They can drift apart, and the requested flag is set even when the bind call reports failure. I want a single flag that reflects whether the bind actually went through, so the bind in create/restart and the unbind in stop stay paired.

Right now onCreate and onRestart call bindService, ignore its result, and set mBindRequested to true. onStop unbinds only when mBindRequested is set, then clears both flags. mBound is probably set to true only in onServiceConnected. The guard in onCreate checks mBound, while onRestart and onStop check mBindRequested. So the same lifecycle uses two different conditions, and a failed bindService still counts as a bind. I want mBound to hold the boolean that bindService returns, in both onCreate and onRestart. That way the flag means "a bind was made", and onStop keys its unbindService call off it, which keeps the guard against unbinding an unregistered connection. Dropping mBindRequested entirely is simpler than keeping it and trying to keep it in sync with mBound.

I still need to check mConnection's callbacks. If onServiceDisconnected clears mBound, onStop would then skip unbinding a connection that is still registered, and onRestart would bind it again. If onServiceConnected sets mBound, that stays harmless. I'll also update the comments to match. A test should pin down the following: a successful bind in onCreate leads to exactly one unbind in onStop; onRestart after onStop binds again; and a bindService that returns false leaves mBound false, so onStop does not call unbindService.